When the screen display mode is off, drawing a map object that is not a User, Pet or Npc crashes with a null pointer exception if it has no body. Such objects should still get the shadow-only drawing instead of crashing the draw loop.

In MapObject's draw path, when GameScreen.m_screendisplaymode is false, any object that is not a User, Pet or Npc and whose pBody.lookfct is not 7490 gets only a shadow. On the first call the shadow is loaded through ISpriteEx.readSpriteEx and nothing is drawn. The condition reads pBody.lookfct with no check, so an object whose pBody is null throws before the shadow branch is chosen. The first four tests pass for exactly the objects most likely to have no body.

I am keeping the check inside the condition: a null pBody counts as "not 7490" and falls into the shadow branch. The alternative is to return early when pBody is null, but that would skip the shadow for those objects, and the shadow-only mode exists to give them a cheap representation. The rest of the method below this branch probably dereferences pBody too and still needs a look. A test should draw a bodiless non-User/Pet/Npc object with display mode off and expect no exception. It should also check that lookfct 7490 still skips the shadow.